The report/block sheet can only be opened with a FragmentActivity plus a separate user id and IM id. Profile screens and other callers hold a UserInfo and a plain Activity, possibly null. They need a way to open the same sheet from that, for profiles (source 0) and chats (source 1).

ReportChatFragment's companion has a @JvmStatic show that takes a FragmentActivity, a nullable user id, a nullable IM id and a source type. A caller holding a UserInfo has to pull out user_id and hx_username itself and cast its Activity first. That is awkward from Java and repetitive from Kotlin. A profile-side alias, UserMoreDialog, now points at this same class. Profile code will probably call it with a UserInfo, the way BlockedUserDialog's launcher takes one.

I add a second @JvmStatic overload that takes a nullable UserInfo, a nullable android.app.Activity and the source type. It uses a safe cast to FragmentActivity and delegates to the existing show, passing user?.user_id and user?.hx_username. A null or non-fragment activity does nothing. A null user still opens the sheet with null ids, just as the existing method allows. I keep the existing method untouched so that current callers are unaffected. Tests should pin down three things: a plain Activity is a silent no-op, the ids are passed through, and a null user still opens the sheet.